Base64Base, like the other numeral base classes, calls helpers with unclear names such as Q1.a_2.a and I1.k_2.a for the UTF-8 charset and for null-safe equality. This makes the code hard to read and review. These calls should go through the named Kotlin standard library API, and behaviour should not change.

Base64Base builds its encoded output as a byte array and turns it into a String with a charset taken from Q1.a_2.a. Its equals method compares names through I1.k_2.a. Both names are opaque. The related files (UniversalBase, BrailleBase, NumberBasesKt) are moving from the same kind of helpers to kotlin.text, kotlin.jvm.internal and kotlin.jvm.functions, so this class should follow. I replace the charset with Charsets.UTF_8 and the comparison with Intrinsics.areEqual. I am assuming these are the same operations: a UTF-8 charset and a null-safe equals. That assumption needs a check before I rely on it. I keep the Kotlin calls instead of switching to java.nio StandardCharsets or Objects.equals, so the style matches the sibling classes.

Other call sites of these helpers in files not yet converted still need a look. A test should show that toString output is byte-for-byte the same for some sample values, including negative numbers and zero. It should also show that equals still holds for two instances with the same name and fails for different names.